The JSON request builder hard-codes a bare 0 as its default success code and carries a redundant cast on its success-listener lambda. It should read clearly and share one definition of the default with the request class, so the two cannot drift apart.

Today the constructor of JsonRequestBuilder sets successCode to a literal 0. Nothing says that this is the same "default" value the JSON request class checks against. If one side changes, the other silently stops matching. I want the builder to refer to the value the request class owns, reachable through JsonRequest, rather than keep its own copy. Before switching, I need to confirm that the referenced value is still 0, or find out which callers depend on it, so that the default success handling stays the same.

In buildRequest, the lambda assigned to successListener is cast to Listeners.SuccessListener<JSONObject> even though the declared type already fixes the target. I can drop the cast without changing behaviour. This fits the broader tidy-up of naming and needless locals elsewhere. A test should pin down that a freshly built request treats the default code as success, just as before.